Notifications and scheduled reminders need to keep working once the app targets Android 12, where every PendingIntent must state whether it is mutable. Today the notification click and dismiss intents and the alarms that schedule local-time notifications give no mutability at all, so on newer platforms they fail. They should all be immutable. Separately, when Firebase issues a new FCM token, the app should store exactly that token and pass it on to the push client (CleverTap), rather than looking the token up again. Both behaviours should be covered by tests.

NotificationHelper builds its PendingIntents in a few places. The two broadcast helpers that become a notification's content and delete intents call getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. The two alarm paths, the one around the transparent preload intent and the one that schedules the LocaltimeNotificationBroadcastReceiver for showTime * 1000, pass 0 as their flags and use the notification key as the request code. None of them says whether it is mutable. On Android 12 and later, a PendingIntent with no mutability flag is rejected, so creating the notification or scheduling the alarm fails. That is the cause, and it applies to every creation site.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in these intents after they are built. The extras go in up front from the bundle, and the system only fires them unchanged. Keeping FLAG_UPDATE_CURRENT on the broadcast helpers matters. They all share request code 0, so a later notification has to replace the extras of an earlier one, not reuse stale ones. The alarm intents keep their key as the request code, so separate notifications still get separate alarms. Mutability takes part in how PendingIntents are matched, so adding the flag can change which existing alarm gets replaced. I should still check whether other PendingIntent sites in the project omit the flag.

The token path has a separate problem. The current test calls onNewToken("ignored") and then compares the stored "fcm.token" with FirebaseMessaging.getInstance().getToken(). That suggests the service throws away the token it is given and fetches one again. I want the service to store the token it receives and hand that same value to the push client. The wiring lives in the service and probably in the CleverTap setup, both outside this test file. The test should also enter the service the way Firebase does, with a "com.google.firebase.messaging.NEW_TOKEN" intent carrying a "token" extra, delivered through startCommand rather than a direct method call. That exercises the real dispatch and removes the need for a FirebaseMessaging instance in tests, so that import goes away.

For the test file, I add isImmutable assertions at each point where a PendingIntent is observed. That covers the next scheduled alarm's operation in the scheduling test, the shown notification's contentIntent and deleteIntent in the click test, and the alarm operation in the push-enable test. In that last one I keep the operation in a local so I can check it and then read its saved intent. The token test waits until "fcm.token" equals "token-301", then checks ShadowLog entries under the "CleverTap" tag for one mentioning "token-301 registered". The exact message depends on how the push client logs registration, which I still need to confirm.

The tests should pin down three things. Every PendingIntent the notification flow creates is immutable. The stored token is exactly the one delivered in the intent, not a fresh lookup. The push client receives that same token. The existing checks, for the trigger time, the boot receiver being enabled, the click action and URL, and the scheduled receiver's class name, stay in place, so adding the flag cannot quietly change what fires or when.